ChannelInfoManager carries small bits of clutter that make it harder to read than it needs to be: a needless qualified `this`, a throwaway local used only to assign a field, and a redundant cast on a null argument. Tidy these so the class reads plainly, without changing behaviour.

In ChannelInfoManager, the code that starts the network read passes `ChannelInfoManager.this` as the callback. That call sits directly in the class's own method, not inside an inner or anonymous class, so plain `this` refers to the same object. In `init`, the cached channel info goes into `localInfo` and then straight into `this.channelInfo`; assigning the field directly reads better. In `queryChannelFromServer`, `callbackToCp((String) null)` casts null. The cast only matters if `callbackToCp` is overloaded with another single reference-type parameter, and I still need to check that before dropping it. If an overload exists, removing the cast could make the call ambiguous or select a different method.

Nothing else here should change. The empty-cache check, the fallback to `ChannelReader.readChannel`, and the early return are all left as they are. This matches the renaming and cleanup going on in PrivacyManager, NativeLibsInstaller and the other classes. Because it is behaviour-neutral, the existing tests should still pass. The main test to pin is that a null value still reaches the CP callback when `channelInfo` is empty.